In ExportTaskFactory, the export-task creation switch casts each newly built ExportTask2 or ExportTask to ImageLoadTask before assigning it to task. The casts add noise and hide the fact that these types already fit. The code should read cleanly, with no change in behaviour.

Each branch of the switch builds a concrete task and assigns it to task through an explicit (ImageLoadTask) cast. In case 0 it is the ExportTask2 that also gets the full album list in pairs. In case 1 it is an ExportTask2 built from the SnapAlbum and image list. The default branch builds an ExportTask for a single image. The method then returns task. Since the assignments compile with a cast to ImageLoadTask, ExportTask2 and ExportTask are probably subtypes of it, so the casts are widening and do nothing at runtime. Removing them changes only readability. Along with the other clean-ups in this pass, it removes redundant temporaries and casts.

I keep the casts that do real work, (SnapAlbum)this.album and (ArrayList)this.images, because those narrow the fields. If either task class were not actually an ImageLoadTask subtype, the compiler would now reject the assignment. That is a useful check, and I still need to confirm it by building. There is nothing new for a test to pin down beyond the existing behaviour: each kind still yields the same task class, and pairs is still set in case 0.